Text layers need one child entity per glyph, spawned as the layer's children through the entity command queue. Today nothing lets a caller spawn a batch of children under an entity and then attach them as a group. Without that, the glyph-spawning code has nothing to run in.

I want an extension on EntityCommander that takes a block with a CommandPusher receiver. The block spawns children, and the helper then queues a single PushChildren command for the commander's entity. I copy `entity` into a local first. I build PushChildren with an empty ArrayList, and I pass it to the CommandPusher along with the shared `commands` queue. The pusher can then probably record each spawned child in that list as the block runs. The function is inline, so the lambda costs nothing in hot spawn paths, such as per-glyph loops.

The ordering matters. PushChildren has to be enqueued after the block has run. That way every spawn command the block issues sits ahead of it in the queue, and those children exist by the time the parent link is applied. I note this in a comment. The glyph code (addGlyphLayers) takes the pusher as its spawner. I still need to check how CommandPusher fills the list. A test should confirm that children spawned in the block show up under the parent, in order. It should also cover an empty block, which probably still queues a PushChildren with no children.